Each duplicate-group page (photos, videos, audios, documents, others) has its own adapter subclass. Every subclass repeats seven near-identical accessors: reading a group's files, reading and setting the group's checkbox, and reading a file's path, size and checked state. They differ only in the item-specific getter names, such as getImage versus getVideo, or isImageCheckBox versus isAudioCheckBox. That is about forty lines of boilerplate per kind, and adding a new kind means writing them all again. The shared group adapter should work against a common shape for groups and items, so each page's adapter keeps only what truly differs.

Right now the shared group adapter is generic over two types, a group type G and an item type T. Because it knows nothing about either, it declares seven abstract hooks: getFiles, isGroupChecked, setGroupChecked, getPath, getSize, isFileChecked and setFileChecked. onBindViewHolder and markFile call these hooks. The adapter uses them to bind the group checkbox, load thumbnails from "file://" plus the path, show name and size, keep the group checkbox in sync with "any file marked", and adjust the marked list and size. The photo, video, audio, document and other adapters each implement all seven. Every implementation is a one-line delegation to a getter that differs only by kind: getImage, getVideo, getAudio, getDocument, getOther, and the matching is*CheckBox and set*CheckBox methods.

The cause is that the model classes have no common supertype the adapter can rely on. The groups all expose getIndividualGrpOfDupes, isCheckBox and setCheckBox, and the items all expose getSizeOfTheFile. Path and checked state, though, are spelled differently per kind. So my fix lives in the model. I give the items a common DuplicateItem type with getPath, getSizeOfTheFile, isCheckBox and setCheckBox. I give the groups an IndividualGroup<T> type with getIndividualGrpOfDupes, isCheckBox and setCheckBox. ImageItem, VideoItem, AudioItem, DocumentItem and OtherItem then need to implement DuplicateItem, with getPath probably returning what getImage and the others return today. The five IndividualGroup* classes implement IndividualGroup of their item type.

With those types in place, the adapter takes a single type parameter, T extends DuplicateItem. It holds List<? extends IndividualGroup<T>>. The wildcard matters because the subclasses pass a List<IndividualGroupPhotos> and the like, and a plain List<IndividualGroup<T>> would not accept those. Keeping the seven hooks and just defaulting them would leave the indirection in place for no gain. Moving the shared behaviour into a base model class instead of interfaces would also work. But interfaces don't disturb whatever the items already extend, and they keep the kind-specific getters available to the code that still calls them.

The behaviour has to stay exactly the same. Checking a group still sets its flag and marks every file with index greater than 0, keeping the first as the original. Unchecking clears them all. A file toggle still recomputes the group state from whether any file's checkbox is set. markFile still adds the size only when the file was not already in the marked list, and subtracts it only when removal succeeds, so nothing is counted twice. The abstract getMarkedFiles, addSize, hasThumbnail and updateMarked hooks remain, because those really do vary per page.

Elsewhere, each subclass drops its seven overrides and narrows its extends clause to one type argument. The shared delete-and-lock helper file can probably lose its per-kind item imports and work through DuplicateItem and IndividualGroup too. It picks up a Map import, which suggests its per-kind branching is being collapsed as well; that needs a look when I update it. I also need to check that any existing callers of the kind-specific setters, like setImageCheckBox, keep working alongside setCheckBox, ideally by backing both with the same field.

A test should bind a group of three items for one kind and check the group. The second and third items should end up marked, the first unmarked, and the marked size equal to the sum of the marked files. Unchecking should restore zero. Toggling a single file off while another stays marked should leave the group checked. Clearing the last marked file should uncheck the group. Running this for at least two kinds confirms getPath and isCheckBox map onto the right underlying fields.